The coach profile screen is written against unclear single-letter library types: a queue type `r`, a factory `o.a(...)`, a submit call `.a(...)`, and a config class under a package named `b`. It should use the network library's real, readable API and the app's shared `AppConfig` class under the package the rest of the app is moving to. This matters because the screen has to compile against the same library artifacts and config location as the other screens being updated in the same pass, and meaningless names make it hard to maintain.

Right now `CoachInfoFragment` keeps a field of type `r` and creates it in `onCreateView` with `o.a(getActivity())`. `loadCoachInfo` submits a `ProfileInfoRequest` with `requestQueue.a(...)`. That request posts, with method 1, to a URL built from `AppConfig.serverAddress` and `AppConfig.appPath` plus "CoachSelfInfo", and `AppConfig` is imported from `com.jm.dschoolapp.b`. Those one-letter names say nothing about what they are. The other screens I'm updating, such as `TraineeListFragment`, `RegActivity`, `MainPager3InfoActivity` and `MyApp`, are moving to Volley's real names and to `com.jm.dschoolapp.config.AppConfig`. If this fragment still points at the old types and package, it breaks the build once those move.

The fix is a direct rename with no change in behaviour. The field becomes `com.android.volley.RequestQueue`, the queue comes from `Volley.newRequestQueue(getActivity())`, and submission goes through `add`. `AppConfig` is imported from the `config` package. I'm keeping the per-fragment queue rather than switching to the `requestQueue` that `MyApp` holds. That would be a design change, and the other fragments also build their own queue.

Other code still needs checking. `ProfileInfoRequest`, `CoachInfoListener` and `ProfileRequestErrorListener` probably extend or implement the old library types too, so they have to move to the matching Volley request and listener types or the `add` call won't type-check. I also need to make sure no other class still imports `com.jm.dschoolapp.b.AppConfig`. The inflated layout is still a raw integer, which I leave alone. To test, the fragment should send one request to the same CoachSelfInfo URL with method 1 and fill in its text views as before.